The convenience factory methods on the data binding classes (inflate and bind without an explicit component) look up the default binding component and then discard it, passing null instead. A default component that has been set is silently ignored, so custom binding adapters never apply. These overloads should honour it.

Today ViewBannerBinding's short overloads — inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view — each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The comment in the three-argument inflate even admits that the result is unused. The lookup has no effect, so anyone relying on a default component set through DataBindingUtil gets bindings built without it. The same pattern appears in the other binding classes I'm touching, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ItemEmailContentBinding.

The simplest fix is to pass the lookup result straight into the component-taking overloads. I'm not adding caching or a new helper; this matches what the call already suggests. When no default is set the lookup probably returns null, which keeps the old behaviour. I'll drop the misleading comment and apply the same edit across every binding class. A test should set a default component, call each short overload, and check that the resulting binding uses that component. A second test should confirm that without a default set, bindings still inflate as before.